The batch operation classes that read the lot INI file are full of explicit casts on every lookup. Sections fetched from the Wini instance are cast to Section, and values read from a section are cast to String. These casts are redundant with the ini4j API in use: Wini.get(name) already returns a Profile.Section, and Section.get(key) already returns a String. The extra casts add noise and produce "unnecessary cast" warnings. The operations should read the same keys the same way, with the same null-to-empty defaults and parsing, but without the casts.

In IncluirRP_RF the main loop fetches the FAT_n section with a (Section) cast, then parses quant_nbs through a (String) cast. Inside the NBS loop it reads id_nbs_n from navigationContext.getSectionALer() with another (String) cast and uses that value to index listaDeIdDasOperacoes. The line-building method works the same way. It loads a Wini for the lot file, casts the section named registro_contador_fatura to Section, and then reads id_<tipo>, num_<tipo>, id_fat and cod_fat. Each of those reads is a ternary that returns the value, cast to String, when it is non-null and "" otherwise.

I read the casts as a leftover from the time these accessors returned Object. With the generic signatures the casts do nothing, and the compiler flags them. I am not going to wrap the INI access in a helper or rewrite the ternaries to look things up once. The aim is only to remove redundancy, and any structural change would widen what reviewers need to check. The double get in each ternary stays as it is, and so do the NON-NLS comments.

Runtime behaviour does not change. A missing key still yields null and falls back to "". A missing section still yields null, and quant_nbs parsing still throws on a non-numeric value, exactly as before. The cast removal only compiles if the static types really are Section and String. I still need to check that getSectionALer() returns Profile.Section and not some raw or Object-typed field. If it doesn't, the id_nbs_ read will stop compiling. That check also covers the setSectionALer calls. The same cleanup belongs in the sibling operations: RetificarRP_RF, ExcluirRP_RF and IncluirAditivo. Their Integer.valueOf and Integer.parseInt calls on section values also lose their casts. Once the casts to Profile.Section are gone, some imports may become unused and should be removed.

A successful compile is most of the verification. Beyond that, a test should feed a small lot INI with a FAT_1 section containing quant_nbs and id_nbs_1. It should then confirm that the loop reads the expected count and operation index. It should also confirm that the built line matches the previous output when id_fat or cod_fat is absent, which means empty padding and not an exception.